The like button's click listener still calls UnlockHelper.like with the old ResultCallback from base.core.common.net.callback. The networking layer is being consolidated into the app.core.common.net package, so this listener should use that callback type and keep its like behaviour unchanged.

LikeClickListener checks relation.like and profileBean.user_info. When the user is not yet liked and user_info is non-null, it calls UnlockHelper.like with an anonymous ResultCallback<String>. On success that callback runs fragment.likeUser() and then does more work only when isSelf is false. Across the codebase, callers are moving from the scattered base/lib/support network packages to app.core.common.net. Sibling listeners such as PickUpClickListener now use ApiCallback, so this file should follow. The like signature probably expects the new callback type as well, but I still need to check that.

The fix is small: change the import and the anonymous object's supertype to ApiCallback<String>. The onSuccess(data: String) override stays the same. This file overrides no failure handler, so the onFail/onFailure to onError renames seen elsewhere do not apply here. A test should check that a successful like still calls likeUser and respects the isSelf condition.